The tutor profile binding class (and its siblings for phone login, OTP and evaluation) is written against short, unclear entry points instead of the public data binding and lifecycle API. Examples are k.l.g listeners with a method a(), AppCompatDelegateImpl.h helpers, LiveData reads through d() and writes through l(). The continue button also builds a coroutine launch by hand. Nobody can read or safely change these classes. I want them rewritten against the named androidx API, with the continue click going through the view model, and with the same observable behaviour as today.

Today TutorProfileBindingImpl binds three LiveData values from TutorProfileViewModel. isFormValid drives the continue button's tint and its enabled state. secondInput is shown in nameInput and firstInput is shown in bioInput, and two inverse listeners write typed text back to the same crossed fields. Everything goes through names that say nothing. The listener type is k.l.g. The text read is AppCompatDelegateImpl.h.c0, the text set is h.y0 and the watcher set is h.A0. LiveData is k.t.w and k.t.u, read with d() and written with l(). The binding hooks are d(), g(), l(), o(), s() and b(). The click handler calls CoroutineHelpers.launch with an UpdateProfileCoroutine and magic trailing arguments (2, null).

These all line up one-to-one with the documented androidx API. k.l.g becomes InverseBindingListener with onChange. The h helpers become TextViewBindingAdapter's getTextString, setText and setTextWatcher. The LiveData types become MutableLiveData and MediatorLiveData, with getValue and setValue. The binding hooks become executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. ViewDataBinding.q becomes safeUnbox, ViewDataBinding.f becomes getColorFromResource, and the SDK check becomes Build.VERSION.SDK_INT. The constructor's ViewDataBinding.k becomes mapBindings, which takes an extra includes argument that I pass as null.

I want a straight rename to the public names, not a rewrite into hand-written view code. Keeping the generated structure means the dirty-flag logic stays reviewable. That logic is the 0x10 initial pass, the 0x19, 0x1a and 0x1c masks, and the slot numbers 0 to 2, and each stays exactly as it is. For the click, I prefer calling viewModel.updateProfile() over keeping the manual launch with scope and dispatcher plumbing. The view model should own its coroutine. I still need to confirm that updateProfile exists there and launches in the same scope on dispatcherProvider.dispatcher. The existing null guard on viewModel stays. I also add the invalidateAll and setVariable overrides, where setVariable accepts BR.viewModel and returns false for anything else. Those are what the base class contract expects callers to use.

Some details must not shift in the rename. The crossed pairing stays: nameInput goes with secondInput and bioInput with firstInput, in both the read and the write direction. An edit while mViewModel or its field is null is still dropped. The tint is still applied only at SDK 21 and above, and setEnabled still runs either way. onFieldChange still returns false for unknown slots and still treats only fieldId 0 as a change. Several comments still mention d(), s(...) and l(); they need a look so they name the new methods.

The same rename has to happen in TutorPhoneBindingImpl, TutorOtpBinding and TutorEvaluationBindingImpl. The phone binding likewise drops its navigate coroutine import. The OTP binding also switches to app.tutor.ui.generated.callback.BindingClickListener. I need to check that each view model exposes the public-typed LiveData these classes now expect, and that nothing else still refers to the removed coroutine classes.

A test should bind a TutorProfileViewModel and check four things. First, nameInput shows secondInput and bioInput shows firstInput. Second, typing into nameInput updates secondInput, not firstInput. Third, toggling isFormValid flips setEnabled, and the tint on SDK 21 and above. Fourth, clicking continue with a view model set reaches updateProfile. It should also confirm that invalidateAll makes hasPendingBindings true, and that setVariable returns false for unknown ids.